On the promotion screen, pressing Left and then Right within a few frames should return to the page that was showing before. The test that visits this screen only checks that it loads and can be left. It never checks that page navigation is consistent, so a regression there would go unnoticed.

For entry 2, the test currently waits until GloftDEHO's state field reaches 1, meaning the promotion pages have loaded. It then presses SOFT_LEFT and expects to be back on the menu. Nothing checks how the screen responds to directional keys. I want to cover the case where Left is followed quickly by Right. If input is dropped, or a held key repeats too often, the cursor ends up on a different page.

I'll read the cursor field once loading is done. Then I'll send keyPressed and keyReleased for LEFT and then RIGHT through onPhone, holding each key about 150 ms. I'm not using Phone.press because I want control over timing: a short hold models the quick tap a user would make. After that I wait about 300 ms so both moves take effect, and assert that cursor equals the saved value. I compare the boxed Object with assertEquals, so I don't need to know the field's exact type. The test should only require that the net movement is zero, not that any particular page is showing, because the page count and wrap-around at the edges are not my concern here. No production code changes.